Tapping an in-text related-article link inside a downloaded article does not open that article in the app. The link keeps its raw DOI-style href. The links should open the related article in the app's related-article screen, and a test should cover this.

Today, when article content is downloaded, ArticleContentDownloadController runs parseAndInsertRelatedArticles over the html. It saves each inline reference it matches as a related article, but it returns nothing, so the stored html still holds the original anchor with its bare href. The existing test only worked because it called clickOnRelatedArticle on the page directly. A real tap probably tries to load that href as a URL. I will make the parser rebuild the html as it matches. For each match I append group 1, the formatted RELATED_ARTICLE_FUNCTION call with the reference, and group 3, then append the tail, and the method returns the result. The caller stores that returned html. Going through appendReplacement keeps the loop that saves each reference and the loop that rewrites it the same loop. Matcher.quoteReplacement protects any dollar signs or backslashes in the text.

If anything throws, the catch logs the error and the method returns htmlText as it was, so content is still stored. The test should replace the direct JS call with a real tap on the related-article element. It should assert that the rendered html no longer contains an href starting with "10.5555/", and that the tap starts RelatedArticleViewActivity.